The cached system config does not yet carry the replacement choices a shopper may take when a product is missing and the customer can't be reached. It also lacks the checkout's app settings, namely whether loyalty points are disabled and whether Mixpanel tracking is enabled. The checkout needs both from the config it already caches.

Today CachedConfig deserializes constants, android, location_config and replacements into the snapshot, and nothing else. The checkout work being built around it reads the replacement options from AppController.cachedConfig through a new use case, so the config has to expose the server's "replacement_types" list. The screen also needs the loyalty and tracking switches. Both belong in the config the app already caches, because it is fetched once and shared. A separate request would be wasted effort.

I'm adding replacementTypes as a public nullable list of changeoptions.ReplacementListItem. It stays nullable so that a config without the key yields null, which the use case simply passes through. For the app settings I'm adding a nested Settings class. Its disableLoyalty is an Int defaulting to 0, matching the server's "disable_loyalty" key, and mixpanelEnabled is a Boolean defaulting to false. Gson probably bypasses Kotlin default values when it constructs the object, but the results are still 0 and false, so the effective defaults hold either way. A test should deserialize JSON with and without "replacement_types" and "app_settings", and should cover a settings object that is missing either field.